The adapter for the home dish-with-banner mixed topic imports DishGroupRvModel under the alias DishGroupModel. Readers and search tools find a name that does not match the real type, and it could be confused with some other class of that name. The file should use the real class name everywhere so that it reads plainly and is easy to search. Behaviour must stay exactly the same: view types, binding and error reporting for unknown items are not to change.

Right now HomeDishBannerMixTopicAdapter brings in com.didi.soda.home.topgun.binder.model.DishGroupRvModel with an "as DishGroupModel" alias. It then uses that alias in three places. It is the parameter type of DishesItemHolder.bindData. It is the is-check in getItemViewType that returns TYPE_DISHES. It is the safe cast in onBindViewHolder before calling bindData. The alias gives the class a second name inside this one file, so anyone tracing DishGroupRvModel through the code will miss these uses. There may also be a separate DishGroupModel type somewhere in the project, which would make the alias misleading; that still needs a look, but either way the alias hides the real type.

The plan is to drop the alias from the import and write DishGroupRvModel at each of the three places. I could keep the alias and rename other things around it, but the alias is the whole problem. It does nothing here, since DishGroupRvModel is the only dish group type this file deals with. Importing it under its own name is simpler than adding a typealias or a comment.

This is purely a rename. The is-check and the as? cast still point at the same class, so dispatch to TYPE_DISHES versus TYPE_BANNER is unchanged. So is the else branch that reports HomeDishWithBannerTopicViewTypeError through ErrorTracker. Nothing outside the file should depend on the alias, because an import alias is local to its file. I should still confirm the project compiles afterwards. A test, if one is added, would pin down three things. A DishGroupRvModel item maps to TYPE_DISHES. A BannerRvModel.BannerItemRvModel item maps to TYPE_BANNER. Any other item goes down the error-reporting path.